Tapping a sticker in the picker should load its bitmap and deliver it to the owner's listener on the main thread. Today the code goes through a project-local executor holder and a listener callback that are being retired, so the load has to run on what Glide itself provides.

Right now the click handler calls listener.onLoadingStarted() when a listener exists. It then builds a high-priority Glide bitmap request with CacheStrategy.DEFAULT and starts it with request.F, passing a BitmapPreviewTarget for the owner and LoadExecutors.DEFAULT as the callback executor. The related loaders in the activity-result handler and TaskRunnable are moving away from their own executor holders (CallbackExecutors, TaskExecutors) to Glide's main-thread executor. I'll do the same here, passing com.bumptech.glide.util.Executors.mainThreadExecutor() and dropping the LoadExecutors import. I'm not adding a new wrapper, because the target probably touches views and Glide's executor already guarantees main-thread delivery.

The listener interface probably no longer has onLoadingStarted, so the notice goes through onEdited instead. I still need to check that callers' onEdited does the right thing at load start. The null check on listener stays, so the load still runs with no listener. A test should confirm that BitmapPreviewTarget receives the bitmap on the main looper and that onEdited fires once per tap, and only when a listener is set.